Many Robolectric tests open with the same two-step login: they sign in driver1 with its password and then wait up to a minute for the Dashboard. ForcedLogoutTest does this too. The steps should live in one place, so that changing credentials or timeouts means a single edit.

In ForcedLogoutTest, dashboard() calls LoginTest.login("driver1", "north-2025") and then AppRunner.until(DashboardActivity.class, 60000). After that it waits for PubNub to listen on "nvkdemo" and for a PubNubTimeToken to be stored. DeliveryTimeTest, LanguageTest, TrackingServiceTest, CatalogTest, LogoutTest, CameraScannerTest and PrinterSettingsTest all repeat the same login-and-wait pair. I'm moving that pair into a shared StartTest.loggedIn() that returns the Dashboard activity, and every caller will use it. A base class would force an inheritance chain onto unrelated tests, so a static helper fits better.

Only the login and Dashboard wait move into the helper. The PubNub and time-token wait is specific to forced logout, so it stays in this test. After the switch, DashboardActivity is no longer referenced here and TextView appears unused, so both imports go. CameraScannerTest still needs its FragmentActivity cast, so loggedIn() should keep returning the real Dashboard instance. The existing tests are the check: they should pass without any change in behaviour.